The item adapters cast the result of every findViewById call explicitly, for example (ImageView) or (TextView), and some still import TextView only for those casts. These casts add noise, and the IDE and lint now flag them as redundant. The adapters should read cleanly without the casts or the imports they need. Binding must behave exactly as before: the same images load with the same rounded corners, the same prices render, and the same click tags are set.

In this ranking adapter, convert looks up iv_item_img with an explicit ImageView cast. It then passes tv_money_y and tv_money_f to Skin.refreshPrice, each with a TextView cast. The view-creation callback casts view.findViewById(R.id.iv_item_img) to ImageView too. The TextView import exists only for those casts. Sibling adapters follow the same pattern, one of them also for Skin.setItemFormTypeText, so I'll clean them all at once and keep the style consistent.

The casts are redundant because findViewById returns a generic type on current SDKs. The target type is inferred from the assignment, or from the parameter type of refreshPrice. I still need to confirm that the project's ViewHolder.findViewById is also generic, since the holder calls depend on it rather than on the platform method. If it is not, removing those casts would break compilation, and I would have to make it generic first. I'm not touching the LayoutParams casts to LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Those are real downcasts that inference can't supply, and they still rely on each image's parent type in the layout.

Behaviour shouldn't change. Inference adds the same checked cast at the call site, so a wrongly typed view still fails with a ClassCastException at the same place. Overload resolution for refreshPrice is worth a quick check: if Skin has several overloads, bare generic arguments could become ambiguous. A compile of every touched adapter plus a smoke run of the list screens, checking that images, prices and click tags bind as before, is the test that matters here.